The view binding for the recommend screen looks up its title, label, list, data container and empty-state views through an unclear helper, Utils.a, instead of the named Butter Knife lookup. This makes the binding hard to read and inconsistent with the other screens being brought back to readable names. The binding should use the named required-view lookups and bind the same fields with the same ids and types.

Right now the binding constructor assigns tvTitle, tvLabel, lvRecommend, llData and tvEmpty with Utils.a, passing the source, the id, a description string and the expected class. The click target for ivTitleLeft already goes through Utils.findRequiredView, so the file mixes a readable call with an unclear one. From the arguments, Utils.a here is clearly the typed required lookup, so I'll switch these five to Utils.findRequiredViewAsType. The ids, description strings and classes stay the same. Behaviour should not change: a missing view should still fail with the field description.

This isn't a one-file fix. The same cleanup is needed in the category, rank and popular bindings. Where a view is both a field and a click target, castView takes the place of Utils.b, and where a view is only a click target, findRequiredView takes the place of Utils.a. RecommendActivity itself needs its @BindView and @OnClick annotations to carry the matching ids, and its RecyclerView calls need their real names, so the annotations and the binding agree. A test should check that every field gets bound to the right view type, and that a missing id fails with the "field 'tvTitle'"-style message.